The reporter factories in com.yandex.passport.internal.report.reporters, starting with PassportInitReporterFactory, are typed against two interfaces whose names, AuthToken and BrickProvider, do not say what they are. They are meant to be ordinary dependency-injection factories, but nothing in their types shows that. Component code that hands them standard providers cannot use them directly. Each factory should be typed against the standard Dagger factory and javax.inject provider interfaces, with the same constructors and create() methods and the same wiring, so the dependency graph can use it without adapters.

PassportInitReporterFactory currently implements AuthToken<PassportInitReporter>. It holds seven BrickProvider fields: Context, AndroidAccountManagerHelper, BootstrapAccountsProvider, PushAvailabilityDetector, MasterTokenTombstoneManager, EventReporter and FeatureFlags. Both the public constructor and the static create() take those seven BrickProvider arguments in the same order. create() just forwards them to the constructor. Apart from the two imported type names, nothing in the class refers to anything unusual. Its shape is exactly that of a Dagger generated factory.

The problem is the types, not the logic. It is unclear what AuthToken and BrickProvider stand for. They carry no meaning for the injection framework and they mislead anyone reading the class. Whatever assembles the component probably works with javax.inject.Provider and expects dagger.internal.Factory. These factories have to speak those types to plug in.

One option is to keep AuthToken and BrickProvider and write adapters that wrap a Provider into a BrickProvider at every call site. That adds a layer per dependency, across many factories, and it keeps the confusing names alive. I prefer the direct approach. I will import dagger.internal.Factory and javax.inject.Provider, make the class implement Factory<PassportInitReporter>, and retype every field and parameter as Provider<…>. I will also drop the two old imports. Parameter names, order and the existing comments stay as they are. The comment about all seven parameter types being distinct still holds: after the retyping the generic arguments still differ, so a reordered argument still fails to compile rather than miswiring. The body of get() should not need changes as long as it only calls get() on each provider. I still need to confirm that against the file before I rely on it.

This is not a single-file job. The sibling factories in the same package use the same pattern: ReporterFactoryI, ReporterFactoryP, ReporterFactoryE, ReporterFactoryL, ReporterFactoryS, ReporterFactoryA0 and probably others. Each builds its reporter from an EventReporter and FeatureFlags, and each gets the identical retyping. I will also search the project for any remaining references to AuthToken or BrickProvider. That includes component or module code that calls these constructors or create() with the old types, because such callers would no longer compile and must move to Provider too. I also need to check whether anything else still implements or consumes those two interfaces. If nothing does, they can go; if something does, they stay for now.

There are a few edge cases. A null provider is not checked in the constructor; the ReporterFactoryI comment says it fails only when get() is called, and the retyping does not change that. The comments on the sibling factories other than ReporterFactoryI say each get() re-queries its providers and builds a separate instance. Switching interfaces leaves that as it is, so scoping behaviour should not shift. The generic arguments must match exactly, so PushAvailabilityDetector still feeds the field named pushTokenProvider and MasterTokenTombstoneManager still feeds networkClientProvider, as the field comments describe.

A test should build PassportInitReporterFactory through create(), passing seven plain javax.inject.Provider lambdas. It should assert that the result is usable as a Factory<PassportInitReporter> and that get() returns a non-null reporter. It should also check that two get() calls give distinct instances and that each provider is invoked on each call. A similar small test for one of the two-argument factories would guard the rest of the package.